The training screen's leave dialogs are tested only by clicking buttons through their resource ids. Those tests still pass if a button shows the wrong words, is hidden, has no height, or sits in the wrong place. Each way of asking to leave shows its own labels: a plain confirm and cancel, a "continue or pause for today" choice, and a "sign in now" choice. The tests should act as a person would, tapping the button that carries the expected words, and should confirm that today's record dialog shows the right content before it is accepted.

Right now `tapDialog(int id)` takes the latest dialog from `ShadowDialog`, finds a view by id and clicks it. The click goes to the listener whatever the view looks like, so a dialog that puts the wrong label on `tvCancel`, or never lays out `tvAccept2`, still passes. The test never checks what the user reads, and the three leave paths show very different wording on buttons that share ids. `leaveFromTodaysRecord` has the same gap: it accepts `TrainUnfinishedDialog` through `btnAccept` without ever looking at the record it shows.

So I want `tapDialog` to take the visible word. It finds the view under the dialog's decor view with `StandIn.withText`, and that makes each call state the label the user should see: "取消" and "确定" on the first visit, "点错了，继续训练" and "暂停本次训练，今天稍后继续" on the second, "今天不想做了，马上签到" on the third. Finding by text is not enough on its own, because a view with zero height still matches. So I idle the main looper first so layout has run. Then I assert that the button's height is greater than 0 and that its window position is lower than `tvMessage`'s. That last check keeps the button below the message, where a person reaches for it. I pass the word as the assertion message so a failure names the button. I still need to check how `withText` behaves when two views carry the same text. If it takes the first match, the position check gives some protection.

`leaveFromTodaysRecord` gets the accept word as a parameter, because the button that confirms leaving reads differently per visit. That word is used inside the retry loop, which keeps asking until the server's record has arrived. The record dialog itself probably has no `tvMessage`, so the new `tapDialog` would fail on it. Instead I assert its whole shown text with `StandIn.shown`, which covers the zero counts, duration, energy and the "确定" label. Then I click `btnAccept` by id as before. The text check already proves "确定" is visible, so clicking by id there loses nothing.

At the call sites I replace the ids with the words and add the accept word to the `leaveFromTodaysRecord` calls. The surrounding checks stay as they are: the video keeps playing after cancel, the activity is finishing after accept, and the third path starts `SignInActivity` with group "1". The classroom test gets the same treatment, asserting the whole shown text of the success `UAlertDialog`, tapping "确定" by text and checking that the form finishes.

What the test should then pin down is that every leave path shows the expected labels on laid-out buttons below the message. Tapping each label should lead to the expected result: resume, finish after the record, or sign in. The record dialog should show exactly the expected lines. If wording changes on purpose, these assertions have to change with it, and that is the intent.